The store screen's navigation callbacks use names that describe routing (onAuthRequired, onBackPressed, popUpSubscriptionOffer), and the screen itself is called SubOfferScreen. The auth screens are getting event-style names such as onSignInSuccess and onBackPressed. The store should follow the same convention, so each callback says what happened on the screen and the nav graph decides where to go.

The subscription offer destination at "offer" currently renders SubOfferScreen and passes it three lambdas. onAuthRequired navigates to "welcome". onBackPressed is navController::popBackStack. popUpSubscriptionOffer pops "offer" and every entry above it, so a "welcome" pushed on top goes too. The auth route composables are moving to names like onSignInSuccess and onBackPressed, and the store is the remaining screen that names its callbacks after navigation. The screen is becoming StoreScreen, and its parameters become onSubscribeClicked, onDismissSubscribe and onSubscribeFinished.

I keep the navigation behaviour exactly as it is. The lambda bodies and the popUpSubscriptionOffer helper stay unchanged, and only the import, the composable name, the argument names and the comment above the helper change. The comment above the helper mentions onAuthRequired, so I update it to say onSubscribeClicked. The screen's own signature and any previews or tests that call it probably need the same renames, and that still needs a look. A test should check three things: the subscribe click pushes "welcome", dismissing pops one entry, and finishing clears "offer" along with anything stacked on it.